In the item-focus handling of HorizonListView, the local variable holding the cast CusGridLayoutManager is named mLm. That Hungarian-style abbreviation wrongly suggests a member field and hides what the variable is. Rename it descriptively so the code reads clearly, with no change in behavior.

When an item gets focus, the listener is notified. Then, if the layout manager is a CusGridLayoutManager, the code casts it into a local called mLm. It uses that to compute the distance between the first and last visible item positions and logs the result. The "m" prefix normally marks a member field, so mLm misleads a reader into thinking this is state on the view, and "Lm" is cryptic. Other classes in the project are getting the same cleanup of terse local names at the same time, such as c becoming connection in the download service.

I'm renaming the local to layoutManager. It is scoped to this block, so no other references need updating, and it doesn't clash with getLayoutManager(). I'm leaving the repeated getLayoutManager() call and the Log.e output alone so behavior stays identical. No new test is needed. I'll compile and do a quick focus check on the list to confirm nothing changed.